The tag payment-method list no longer compiles against the shared payments code. The click listener it depends on now lives in a common payments package, and the item layout's container view has a generic name. The tag adapter and view holder should work with these again.

TagViewHolder takes a FormaDePagoItemBinding plus a TagClickListener imported from app.listener. It binds its container to binding.llItemmultatenenciaContenedor. The listener is probably being consolidated into a shared ItemClickListener in app.core.payments, and the item layout's container id is becoming the generic container. Once that happens, both references stop resolving. I could rename every TagClickListener use to ItemClickListener. Instead I import it with an alias as TagClickListener. That keeps the constructor signature and any calls in the holder unchanged, and it keeps the edit to the import line.

The adapter imports the same listener, so it needs the same aliased import. Otherwise the two files would disagree on the type. This only holds if ItemClickListener's methods match what the old TagClickListener declared, which still needs a look. The layout id rename has to land in FormaDePagoItemBinding's XML too. Other screens using that binding may reference the old id and need checking. A test should bind a tag item, click it, and assert the listener receives it.